PhoneUtil carries several bits of needless clutter that make it harder to read. There is a loop counter declared outside its for statement, a boolean compared against true, a redundant pair of parentheses around a cast, and a StringBuffer that only wraps a single string. The same kind of tidy-up is wanted across the utility classes, and behaviour must stay exactly as it is.

This is a readability pass with no behaviour change. In the service-running check, `i` is declared before the loop, but it is probably not used after the loop, so it can move into the for header. Writing `.equals(className) == true` just says `.equals(className)` again. In getProcessName, the ActivityManager cast sits inside a second set of parentheses that do nothing. In getPhoneIdentity, a StringBuffer is created, gets one append of getPhoneIdentityStr(), and is then turned straight back into a String. I can assign the result to tempStr directly.

One edge case needs checking. If getPhoneIdentityStr() returns null, the buffer would have turned it into the text "null", but a direct assignment would throw at `tempStr.length()`. I need to confirm it never returns null before dropping the buffer. The hex-pair parsing loop and the getIdentifyId() call stay as they are. The sibling utilities (StringUtil, NetUtils) get matching tidying. A test should pin down that getPhoneIdentity returns the same bytes for a known identity string, and that the service check still returns true only on an exact class-name match.